The heart-rate detail screen shows the wrong share for each heart-rate zone. The resting figure is upside down and can go far past 100%. The endurance, anaerobic and limit figures all repeat the fat-burning share. Every figure shows "--%" whenever there is no resting reading, even if other readings exist. Readings of 182 and 183 are counted as resting instead of limit. The x-axis line colour is also not the one intended. Each zone should show its own percentage of all readings, and "--%" should appear only when there are no readings.

The zone counting happens in three places: per reading, per reading within each day, and per averaged bucket. Each uses a `when` with the ranges 184 and up for extreme, 161..181 for anaerobic, 140..160 for aerobic and 119..139 for fat burning. The comment says a value outside these four ranges counts as resting. This leaves 182 and 183 in no band, so they are counted as resting. They plainly belong at the top, since anaerobic stops at 181. I'll start the extreme range at 182 in all three places. That makes the bands contiguous and changes no other boundary.

The display block is the larger problem. `tvHrLimberUp` computes `total / restingCount * 100`, which is the inverse ratio: two readings with one resting gives 200%. `tvHrEndurance`, `tvHrAnaerobicEndurance` and `tvHrBounds` all use `fatBurningCount`, which looks like copy-paste. Every guard checks `restingCount > 0`, so a day with only exercise readings shows "--%" everywhere, even though the data is there. The fix is to divide each zone's own counter (resting, fatBurning, aerobic, anaerobic, extreme) by `total`, and to guard on `total > 0`. That guard is also the right one, because `total` is the divisor and the only way to reach zero. The `//静息心率` comments on the guards become misleading, but they do no harm. I'll fix the explanatory comment above the block to say "at least one value".

I also considered keeping the resting guard and only fixing the numerators. That would still hide valid data when nobody rested, so it is wrong. Another option is to compute the percentages from the chart entries built just above. The counters are already there and map one-to-one onto the text views, so using them directly is simpler.

The expression `count / total * 100` only gives a sensible result if these values are floating point. The existing fat-burning line already uses this form. I'll keep it, but I should check how `total` and the counters are declared. If they are integers, every share except 100% collapses to 0, and the test below would catch that. `toInt()` truncates, so shares like 33.3% show as 33% and the five figures may not add up to 100. That matches the current style, and I'll leave it as it is.

Separately, in the chart setup, `xAxis.axisLineColor` is first set to the resolved `white_date_text_color`. A few lines later it is overwritten with `ColorRes2.calories_deep_red`, which is a resource id and not a resolved colour value. That second assignment produces an arbitrary colour and cancels the intended one, so I'll remove it and keep the first.

A test should store two readings on one day, a resting one at 77 and an aerobic one at 150. It should open the heart detail page for that day and check the five zone text views in order: limber-up 50%, fat burning 0%, endurance 50%, anaerobic 0%, bounds 0%. Under the current code this would show 200% for resting and 0% for the rest, so it pins down both the inverted ratio and the wrong numerators. It would be worth also covering 182 landing in the bounds zone, and an empty day showing "--%".